Back navigation and list positioning in the opera list screen misbehave. Pressing Back from a nested level (series or movies) returns to the previous fragment but then keeps going, so the screen can close or lose a level. The cached fragment that gets cleared depends on how deep the stack is rather than which fragment was left, so the wrong one can be reused later. Switching fragments can crash if it happens after the activity has saved its state. The left-hand list scrolls to a fixed low row instead of near the current item. Back should step exactly one level, and the list should keep the current item in view.

Today `onBackPressed` handles the nested case by popping the back stack, calling `switchContent` from the top entry of `fragmentsList` to the one below it, clearing a cached fragment, and restoring focus. The if/else then falls through to `super.onBackPressed()`, and the comment there says as much: it runs after either branch. So after one level is already undone in the nested branch, the framework's default Back handling runs as well. That probably pops or finishes one step too many. The fix is to return at the end of the nested branch, so only the first-level branch (which clears the list and calls `finish()`) reaches the super call.

The choice of which cache to null is also fragile. The code treats a popped `size - 1` of 2 as the movies level and 1 as the series level. That only holds if the stack is always built in that one order. If it isn't, `moviesFragment` or `seriesFragment` stays set while its fragment has been thrown away, and it is reused later. I'd rather check the type of `fragmentsList.get(size - 1)` with `instanceof MoviesFragment` / `instanceof SeriesFragment`. That ties the cleanup to what is actually being removed, not to the depth. I read the entry before `fragmentsList.remove(size - 1)`, so the order stays right.

In `switchContent`, all four transactions use `commit()`. A fragment switch that lands after `onSaveInstanceState`, for example from a Back press or a callback during a pause, throws an IllegalStateException. Moving to `commitAllowingStateLoss()` matches how these fragments are used: they are hidden and shown inside the activity, and restoring an exact transaction after process death matters less than not crashing. The trade-off is that a switch made right before the state is saved may not be restored, which seems acceptable for this navigation.

For the left list, the block only runs when `pos - cv >= 0`, yet it passes `cv` or `cv - 1` as the row index to `setSelectionFromTop`. That ignores `pos` entirely, so the list lands near the top whatever the selection is. The index should be relative to the current position: `pos - cv` when `cv > 8`, else `pos - (cv - 1)`. The offset of `GetScreenSize.autofitY(81) * 5` and the fallback to row 0 stay as they are. I should check that `pos - (cv - 1)` can't go past the adapter count. The guard only bounds it from below.

Tests should pin down the following. From the series level, one Back returns to the previous level and the activity stays open. From the movies level, Back clears `moviesFragment` but not `seriesFragment`, and the reverse holds for the series level. From the first level, Back still finishes the activity. A fragment switch triggered after the activity's state is saved does not crash. For a selected position deep in the list, the first visible row follows `pos` instead of staying near the top.